The background-task base class that CoverClipTask and many other tasks extend is called g_2. Its two overridden methods are called a() and b(). From those names no reader can tell which method runs off the main thread and which one receives the result. I want the base class and both hooks to have descriptive names, so that subclasses are readable and harder to get wrong.

Today CoverClipTask extends kotlinx.coroutines.scheduling.g_2. It overrides a(), which clips the cover bitmap through GlideUtils.clipImageToBitmap using the bean's crop recovery data and caches the result. It also overrides b(Object), which receives the cached path, falls back to the original uri when the path is null, and opens ClipImageActivity. The only way to know that a() is the background half and b() is the result half is to read the bodies. I plan to rename the base type to IoTask, a() to doInBackground(), and b() to onResult(). Those names match the roles every subclass already relies on. The names stay inside the existing package, so the import only needs a new class name. A wrapper or alias with nicer names would leave the cryptic names in place and double the surface.

Because these are overrides, the rename is all-or-nothing. Any subclass that keeps a() or b() stops overriding and breaks the build. That includes DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, the anonymous task in PhotoEditFragment.saveMedia, and the others. Comments that mention the old names need updating too. AlbumRefreshTask's comment still says "only in b.", which probably needs a look. Behavior must not change. A test should check that onResult gets exactly what doInBackground returned, and that a null cache path still opens the original uri.